The permission and directory-scan code in GameBridgeHandler goes through helpers with unclear names. The legacy storage-permission check and request go through w.c_2.a and w.c_2.g, and an absent "dirPaths" argument falls back to b9.t_2.h. A reader cannot tell what these do without chasing them down. I want these spots to use the well-known library calls they stand for, so the intent is plain at the call site. The same cleanup is going on in other bridge classes. Behavior must not change: same permission results, same request code, same empty fallback.

Today the storage-access branches in GameBridgeHandler check access in two ways. On SDK 30 and up they ask Environment.isExternalStorageManager(). Below that they call w.c_2.a(mainActivity, "android.permission.READ_EXTERNAL_STORAGE") and compare the result to 0. When access is missing on the older path, they call w.c_2.g with the read and write permissions and request code i5. The archive scan builds dirPaths from the string entries of the list argument, or uses b9.t_2.h when the list is absent. The names say nothing. From how they are used, they are probably a self-permission check, a permission request and an empty list.

I'm replacing each with the call it appears to stand for. The check becomes androidx.core.content.ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED. The request becomes androidx.core.app.ActivityCompat.requestPermissions with the same array and i5, so the result still comes back under the same code. The fallback becomes kotlin.collections.CollectionsKt.emptyList(). I'm using fully qualified names rather than new imports, to keep the edit local and avoid clashing with anything already imported in this file. NwjsBridge makes the same emptyList swap, and w_2 moves its line-joining to Guava's Joiner, so the style stays consistent.

Edge cases: an empty list is read-only. If ArchiveCoroutine or anything downstream tried to add to dirPaths when the argument was absent, that would now throw, so I still need to confirm it only reads it. It's also worth checking that the old helpers really matched these semantics, for example that w.c_2.a returns the same int codes. The comment above the scan names b9.t_2.h, so it has to be updated too. The SDK 30 branches and the startActivityForResult path stay as they are.

A test should pin down three things. Below API 30, the check reply stays true when READ_EXTERNAL_STORAGE is granted and false otherwise. The request goes out with both permissions and the same request code. A scan call without "dirPaths" runs with an empty list and the default maxDepth of 2.